The view binding classes cast the result of every findViewById call explicitly, for example (ImageView) or (RecyclerView). Those casts are redundant and make the code noisy. Remove them across the bindings so the lookups read cleanly. Null checks and missing-view reporting must behave exactly as they do now.

In CsproDialogThreeLevelBinding's bind method, each child lookup is written as a cast around rootView.findViewById. This covers ivTopLine, recyclerView and tvChapterName. Each result is then null-checked, and a null breaks out of the missingId block. The casts probably predate findViewById being generic. The method now infers its return type from the declared local, so the explicit cast adds nothing. I am dropping only the cast and keeping the declared types, the missingId assignments and the null checks exactly as they are. A view of the wrong class under one of these IDs should still fail with ClassCastException at the assignment, not be reported as missing.

The same cleanup applies to the other binding classes, including ActivitySelectIntentExamBinding, ClassifiedSearchBinding, the StudyGoodsDetail bindings and RecentLiveListBinding. That means multi-line declarations and custom views such as LoadingDataStatusView and PullLoadMoreRecyclerView. A test should confirm that binding a layout with a missing ID still reports the first missing field name, and that a fully populated layout binds each field to the expected view.